The address-search handler still calls the old location helper (`getLocationCenter()` with `lastLocation`, `checkLocation` and `requestLocationUpdate`), the view model's last-location lookup, and the old camera controller. Those APIs are being replaced by a single location source and a new map camera. The handler should use them so the project builds and the search flow stays consistent with the rest of the app. The search behaviour should not change: the same recentering and 300 ms timing, the same UI hiding, and the same follow-up step.

Today `loadGeocode` takes its coordinates from the view model's `loadLastLocation` and returns if there are none. It also returns when either coordinate is exactly 0.0. When `zoomLevel` is set, it moves the camera through `cameraController.moveTo` with a 300 ms animation, and it always hides the address list and collapses the marker. `runSearchFlow` checks `lastLocation()` on the location helper. If a location exists, it hides the search card, panel and list, recenters, collapses the marker and posts `AddressSearchRunnable` case 2 after 300 ms. Otherwise it calls `prepareLocation` with action 9 and requests an update when `checkLocation` is false. That check needs an `as Boolean` cast, so its return type was loose.

I want every location read to go through `activity.locationCenter`. Plain reads use `getLocation()`, requests use the suspending `fetchLocation()`, and the started check uses `isStarted()`. With a typed boolean, the cast goes away. I could keep the view model lookup in `loadGeocode`, but then the geocode step and the search flow could disagree about where the user is. Using `fetchLocation` there too gives one source. It probably fetches rather than only reading a cached value; I still need to check that. The existing rule that skips zero coordinates stays as it is.

For the camera, `store.camera.animateTo` with a `SearchRequest` carrying `durationMilliseconds = 300L` maps to an animated MapLibre move. Because the request has no zoom, the camera keeps its current zoom. The runnable is renamed to `AddressSearchTask`, and other callers need the same update. Tests should check four things: the 300 ms animation, the case-2 task posted after 300 ms with an early return, `fetchLocation` being called only when `isStarted()` is false, and an early exit on a null location or a 0.0 coordinate.